The cleaner gets stuck when an app's details screen has no usable "Storage" row, for example a "Storage" text with no view id. The accessibility step neither moves on nor gives up, so the remaining apps are never cleaned. A title node without a resource id can also crash the service. The wanted behaviour is that an app whose storage row cannot be clicked, even after a second look, is abandoned and the walk moves on to the next app. The service should also clean up its receiver when it is destroyed.

In the app-details branch of the event handler, the result of `clickTitleByTexts` is passed through `Math.max(0, res)`. The code after that checks for -1, which schedules `resetFlagsAfterDelay` after 500 ms, and for -3, which retries the lookup. Because of the clamp, neither check can ever be true. A screen where the storage label is missing or unclickable just sits there, and nothing resets the flags to push the flow on to the next package.

I will drop the clamp so the negative codes reach their branches. For -1 I keep the delayed reset. For -3 I retry once, and if that second call does not return 1 I schedule the same delayed reset, so the app is given up after one more look rather than waiting forever. I also considered keeping the clamp and adding a timeout elsewhere. Honoring the codes is more direct, because the branches already expect them. I am leaving -2 (a disabled title) alone here, since nothing in this branch handles it.

The failing case also shows a crash path. In the title matcher, `nodeInfo.getViewIdResourceName().equalsIgnoreCase(...)` throws when a node has no id, which is exactly the "Storage" text with a null id. I will flip the comparison to call `equalsIgnoreCase` on the constant. In the button matcher, `Log.e("id", ...)` is given the raw id, which can be null, and Android's logging probably rejects a null message. I will wrap it in `String.valueOf`.

Separately, `controlReceiver` is registered in `onServiceConnected` but never unregistered. I am adding an `onDestroy` that unregisters it and swallows `IllegalArgumentException` for a service that never connected. The test should start a clean with two cached apps, connect the service, and send a details window containing only a "Storage" TextView with a null id. After roughly a second of idle time, it should see the next package's details activity started, which proves there is no crash and no hang.